The binding classes look up child views through R.ViewIds, while the rest of the code uses the standard R.id class for view IDs. These lookups should use R.id so that view-ID references are consistent and resolve to the same constants everywhere.

In HeaderContactsBinding, bind() walks through a labeled missingId block. For label and then tv_more, it stores the ID in id before calling ViewFinder.findChildViewById. If a lookup returns null, the block exits, and id is used afterwards to name the missing view. Both the assignment and the lookup currently go through R.ViewIds. The other binding classes do the same, and some of them import R.ViewIds directly. The fix is a straight rename to R.id. Each assignment and its lookup keep the same pairing, so the error path still names the view that was actually requested.

The cast of rootView to LinearLayout stays where it is. In files that import ViewIds, that import has to go once nothing uses it. I still need to check that R.id declares every name used here (label, tv_more and the others) and that nothing else refers to ViewIds. A test should check two things: bind succeeds when both children are present, and when tv_more is missing the exception message names tv_more.